The colour constants in the theme package use lowerCamelCase names such as grey, warmGrey, orange and white. Kotlin and Compose style expects top-level Color values to be PascalCase, so the lowercase names read like local variables. The colours should be renamed to PascalCase wherever they are used, with no change in how anything looks.

Today the notification empty state imports grey from the theme package and tints its subtitle with content2.copy(color = grey). The same lowercase palette names appear across the UI. The cart empty state, the order success state, the bottom navigation bar, both text fields, the button and the Palette data class all reference names like grey, warmGrey, lightGrey, paleGrey, alternativeGrey, blue, orange and white. The naming is the only problem. The colours themselves are fine, but lowercase names break the Compose convention for constants and look odd next to Color.LightGray in the same expressions.

I am renaming the declarations in the theme, which probably live in a Color.kt that still needs a look. Then I am updating every import and call site in one pass. A typealias or deprecated forwarding vals would keep old callers compiling, but every caller is in this module, so a clean rename is simpler. Here that means only the import and the subtitle's colour. Nothing should change visually. The compiler will catch any reference I miss.